The album-loading helper that builds photo URLs from a contact's album info is written against a custom reactive interface, `reactive.AlbumSubscriber` and `AlbumEmitter`. Callers use standard RxJava observables, so this helper does not fit. It should plug directly into RxJava as an observable source.

The class `uuv0fp_2` holds two untyped fields, a `ContactInfoStruct` and a `ContactPhotoImpl`. It is both a `CallbackToFutureAdapter.Resolver` and an `AlbumSubscriber`. Its `resolveAlbum` takes a nullable `AlbumEmitter`, casts the fields, and parses the album URLs with `AlbumParser.parseAlbumInfo`. The only things tying it to the bespoke `reactive` package are that interface and `AlbumEmitter`. The neater fix is to implement RxJava's `ObservableOnSubscribe<Any>` and override `subscribe` with an `ObservableEmitter<Any>`, so it can go straight into `Observable.create`. Wrapping the old emitter in an adapter would leave the custom type in place.

The new emitter parameter is non-null, so any `?.` calls on the emitter further down the body may need to become plain calls. The methods I call on it, such as emitting and completing, also need to match `ObservableEmitter`'s `onNext`, `onComplete` and `onError`. I still need to check the wherever this object is constructed and passed to something expecting an `AlbumSubscriber`. A test should confirm that subscribing emits the parsed URLs and then completes.